IWFileHandle's hashCode() mixes in the file version, but equals() never compares versions. Two handles that equals() calls equal can therefore hash differently, which breaks hash-based collections. Both methods should also tolerate a handle whose simple file is null, instead of throwing.

Right now equals() compares simpleFile, position and mode. hashCode() returns simpleFile.hashCode() XOR simpleFileVersion.hashCode(). The version is not part of equality, so two equal handles can end up with different hashes. Both methods also dereference simpleFile directly, so a handle with a null simpleFile throws, and hashCode() would also throw if simpleFileVersion were null. I don't want to fix this by adding the version to equals(). That would change what counts as the same handle for every caller. The smaller fix is to hash only simpleFile, using Objects.hashCode, and compare it with Objects.equals so both methods handle null. Position and mode can stay out of the hash, because leaving fields out of a hash never breaks the contract.

The existing ContentTest asserts the old XOR formula, so it needs updating. It should expect handle.hashCode() to equal file.hashCode(). I also want the test to check that the closed writer handle and a freshly opened reader on the same file are not equal. They share the file, so the only thing telling them apart is mode and position, and that check guards against the equality rule getting looser.